The menu/transition helper class is called `a`, and its methods and fields have meaningless names like `Code`, `Exceptions`, `Z_2` and `V`. Callers such as the canvas, the game screen and the tests cannot be read or understood without tracing into it. Give the class and its members descriptive names that say what they do. Behaviour must not change.

The canvas drives the menu system through the class `a`. It paints the current page with `a.Code(g)` on screen 23 and in `drawIntro`. It forwards key presses with the overloaded `a.Code(keyAction)`, and it switches pages with `a.Exceptions(...)`, once with a transition mode argument of 1 and once without. The same names `Code` and `Exceptions` are overloaded across painting, input, page construction and showing, which makes every call site ambiguous. The fields are just as opaque. I rename the class to `Menu` and give each overload its own name based on its role: `paint`, `keyPressed`, `show`, and for building pages `newGroup`, `newPage`, `newDrawing`, `addImage`, `add`, `select`.

This is a pure rename, so the bodies stay as they are. Every reference has to move with it: the canvas, `Screens extends a`, `GameScreen`, and the tests that read fields reflectively by string name ("a", "Exceptions", "Z_2"). The compiler won't catch those strings, so the test should keep asserting the same things under the new names. That means `Menu.currentPage` equals `menus[8]` on the title page, and `selectedId` is 1 after loading.